The nav-host destination classes, including the profile menu and its siblings for edit-profile, caregiver and software licenses, don't compile against the current UI components. They are written as plain Function3 implementations that take a Composer and thread it, plus magic integer flags, into the screens by hand. They also pass argument names that NavItemScreen and NavItem no longer accept. The profile menu should build as ordinary Compose code against today's component APIs. Its title, subheading, header and cards should stay the same, so the My Profile destination renders and navigates as before.

MainNavHostContent16 implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the Composer explicitly and passes it, together with the constants 4104 and 16 and an optionsEnabled = false argument, straight into NavItemScreen. It also calls that screen with titleResId and bodyTextResId, and builds each NavItem with labelResId and a capitalised NavItemType parameter. Those names don't match NavItemScreen as it stands now. It takes titleResourceId, and the NavItem usage elsewhere reads titleStringResId and type. The file is out of step with the components it depends on. Hand-threading the Composer bypasses the Compose compiler, so the bookkeeping integers are fragile and meaningless to a reader.

I'll make the class a plain class with an @Composable operator invoke(it, i = 0) and let the compiler supply the composer. I considered keeping the Function3 shape and only fixing parameter names. But calling a @Composable NavItemScreen with a manual composer and hand-picked flags is exactly what breaks whenever the callee's signature changes, and I'd still be guessing the flag bits. Keeping invoke as an operator with the same argument order lets call sites write content(entry). The defaulted i means they needn't pass anything extra. The trace start and end calls stay paired and unchanged.

Inside, I'll rename to titleResourceId, subheaderResourceId, titleStringResId and type. optionsEnabled and the trailing integers go away. Whether NavItemScreen still has an options flag, and what its default does, needs a look before I drop it. If the default differs from false, the menu would suddenly show options. The avatar lookup from sharedPreferences feeding the Edit Profile card stays as is. The same conversion applies to MainNavHostContent17, 22 and 23. EditProfileScreen and SoftwareLicensesScreen lose their composer and flag arguments. The caregiver menu gets the same NavItem renames. Whoever registers these destinations in the NavHost probably needs adjusting too, since the classes are no longer Function3 instances. I still need to check those call sites.

A test should pin down the rendered structure. That is the my_profile title and my_profile_subheading, an Edit Profile card routed to Screen.EditProfile.route, an about_me header row, and the four cards (sensory preferences, how I communicate, interests, calming toolbox) routed to their screens. Tapping a card should navigate to the expected route, which guards against a silent mix-up in the renamed parameters.